When an editable table report defines more than one Java handler class, for example an insert class and a separate update class, only one of them receives the grid information. Today the insert handler gets it, and the update and delete handlers get nothing, because they are treated as alternatives. An update class that needs the grid info, such as the table name, therefore cannot do its work whenever an insert class is also configured. Every configured handler should receive the grid info, so that reports can mix insert, update and delete classes freely.

The grid updater that wraps the report's Java handlers holds up to three delegates: ins, upd and del. In setGridInfo it walks them as an if/else-if chain, so the first non-null handler in the order insert, update, delete gets the EditableGridInfo and the rest are skipped. The comment there says this openly. A report that names both an insert class and an update class therefore leaves the update class with no info. Any handler that reads something like getTableName() during updateRows probably ends up working with null.

The cause is the else. Nothing suggests the three handlers exclude one another, since a report can name each of them on its own. The fix is to test each handler separately and call setGridInfo on every one that is non-null, and to update the comment to match. Two other options come to mind. One is to pick a single "primary" handler. The other is to have the handlers share the info through the insert class. Both would push odd coupling into user classes, so independent checks are the plain fix. Calling setGridInfo more than once on the same object can happen here only when one object fills two delegates, because each delegate gets its own call. If one class were registered for two roles, it would get the same info twice. That is harmless as long as the setter just stores the info.

The edge cases are simple. When all three handlers are null, nothing is called, same as before. When only one handler is set, the behaviour is unchanged. The case that changes is any pair or all three being set. I should check whether any existing handler relied on not being told about the grid, though that seems unlikely.

For the test I'd add a case to the DisplayPanel tests. I'd build a DisplayModel for an EditableTable report whose query returns the two DISP rows, with an insert element naming a trivial nested IRaptorGridInsert class and an update element naming a nested IRaptorGridUpdate class. The update class stores the info it gets in a static volatile field, so the test thread can read it after the EDT work. The insert and update methods just return 0. The test creates and refreshes the panel on the EDT, then waits until the grid has two rows.

Then it asserts that the update class received grid info whose table name equals the report name, "Edit". Under the old chain that field stays null, because the insert class takes the info. The test needs the new imports for List, the progress updater interface, EditableGridInfo, the grid insert and update interfaces, and RaptorGridRowModel.